Content shown in the container has no way to put a header above itself. The container only offers a single slot: a fragment, or a view placed into the content frame. Any screen that needs a title bar or other fixed header has to build it into its own content, so it scrolls or sizes along with the body and cannot be laid out consistently across screens. Content should be able to optionally supply a header view that the container places above the content area. Content that supplies no header must keep behaving exactly as it does now.

Right now, when the dialog builds its view, SbisContainerImpl inflates SbisContainerBinding into root. It nulls the background of sbisContainer when useDefaultBackground is off and makes it clickable. It then places the content into sbisContainerContent: a FragmentContent goes in through a childFragmentManager replace with CONTAINER_CONTENT_TAG, or through onRestoreFragment if the fragment already exists, and a ViewContent is added as a child view followed by onViewCreated. There is no hook for anything above that content frame.

I'm adding a default method on the Content interface, getHeaderView(context, container), that returns null. Existing implementations therefore compile unchanged and keep the old layout. In the container I ask for the header once, before inflating anything. With no header I inflate SbisContainerBinding as before. With a header I inflate a separate layout, SbisHeaderContainerBinding, which has a headerView holder, and add the header to it. Both branches reduce to the same two references: the container view, which gets the background and clickability treatment, and the content FrameLayout, which receives the fragment or view. The fragment replace uses contentView.id, so the new layout needs a content frame with a stable id. That way restoring the fragment by tag after recreation still finds its slot. I chose a separate layout over toggling a header slot's visibility inside the existing layout so the no-header path stays byte-for-byte the old hierarchy.

The new header layout file still has to be created with sbisContainer, headerView and sbisContainerContent ids. Its root probably needs the same background and sizing as the plain layout, which I should check. The header is requested on every view creation, including after rotation, so implementers must return a fresh view each time rather than a cached one that already has a parent. Tests should cover three things. First, a Content without a header produces the old hierarchy. Second, with a header, the header sits in headerView above the content, and both FragmentContent and ViewContent land in the content frame. Third, a restored fragment is reattached correctly when a header is present.